The animated sprite class uses names that hide what its members do. The "motion" fields are really per-tick speeds, the "step" fields are what gets added to those speeds each tick (an acceleration), and `update()` only moves the sprite. `advance()` steps the animation frame and then moves. Anyone writing game objects that fling or animate sprites has to read the method bodies to learn this. I want the public fields and methods renamed so they say what they do, with no change in how sprites move, animate or draw.

Today `update()` adds `horizontalStep` to `horizontalMotion` and `verticalStep` to `verticalMotion`. It then moves `x` by the integer part of half the horizontal value. It moves `y` by two thirds of the integer part of half the vertical value, computed as `(step << 1) / 3`. So the motion fields are velocities and the step fields are accelerations. `advance()` counts `frameTimer` up to `frameDelay`. It ping-pongs `frameIndex` between 0 and `frameCount - 1`, turning around at each end through `direction`, and then calls `update()`. `setFrameIndex` stores the given index if it is below `frameCount` and 0 otherwise. The draw code offsets into the strip by `frameWidth * frameIndex`. None of this logic is wrong. The problem is that the names mislead.

I'll rename the four `Fixed` fields to `speedX`, `speedY`, `accelX` and `accelY`, matching their roles. `frameIndex` becomes `frame` and its setter becomes `setFrame`. `update()` becomes `move()` and `advance()` becomes `animate()`. I could keep the names and add comments, but these members are public and read from other classes, so the names are what callers see. A bare `update()` is also used elsewhere with different meanings; `Movie` and `Hud` each have one. That probably makes it worth giving this one a more specific name. I won't restructure the methods: `animate()` still ends by calling `move()`, and `initMotions()` still creates the four `Fixed` instances. The parameter of `setFrame` can keep its current name, since it is local.

Behaviour must stay identical. That means the same order of adding acceleration before converting to position. It means the same halving through `Fixed.shift(..., 1)`, the same two-thirds scaling of vertical movement, and the same turnaround conditions (`== frameCount - 1` and `<= 0`). The clamp in the setter also stays exactly as it is. The rest of the project is moving to clearer names in the same pass, for example the `BaseScreen` methods and the `GameTexts` labels. This class follows that.

Since the fields and methods are public, every caller that reads or writes `horizontalMotion`, `verticalMotion`, `horizontalStep`, `verticalStep` or `frameIndex` on a sprite still needs a look and updating, as does every caller of `setFrameIndex`, `update()` or `advance()`. The compiler will flag any I miss. A test should pin down three things. Given set speeds and accelerations, one `move()` changes `x` and `y` by the same amounts as before. Repeated `animate()` calls walk the frames up and back down with the same timing. `setFrame` with an index of `frameCount` or more yields 0.